Recalling a sent document (completeFlow with completeType=1) should be refused when the flow is suspended, or when the next node's transactor has already saved an opinion. Today the servlet always answers a recall with a success flag and "撤办成功！", even when the workflow refused it. Also, an opinion saved at the next node does not seem to block the recall. Users need a reply they can trust, and work that has already been answered must not be pulled back.

For type "1", UcapWorkFlow.completeFlow asks OpinionWrapper.getOpinionListByInstanceId for opinions and refuses if any come back. It passes docUnid as the second argument. Although the comment speaks only of the instance, that argument should identify the node, so the lookup probably never matches an opinion saved at the current node, and an answered node does not block the recall. I will pass getFlowStateBean().getCurNodeUnid() instead, so only opinions on the instance's current node count. That is the node the sender is trying to pull back from. The suspend-state "2" check stays as it is. In WorkFlowServlet, every type-1 reply has its flag set to "1" and its msg set to "撤办成功！", which hides the "false" result and the "无法进行撤回操作" message. I will rewrite them only when the flag is "true". A refused recall then reaches the caller unchanged.

The test starts two documents and sends both to review. It suspends one with completeType=10. On the other it posts an opinion through OpinionSave. Then it recalls each one. Each reply must carry flag false, and instance_current_node_unid must still be review, so nothing moved. It does not check the success path. A plain recall with no opinion should still get flag "1". I probably need to confirm that an opinion saved at the sending node does not block its own recall after this change.